ObserverWrapper says it implements FunctionAdapter, but its accessor for the wrapped function is called `a`, not the interface's `getFunctionDelegate`. So it does not fulfil the FunctionAdapter contract, and equality against other adapters goes through the wrong name. It should expose the wrapped function under the proper accessor, so that observers wrapping the same function compare and hash as equal.

Right now `a()` returns `this.function` and carries `@Override`. `equals` checks that the other object is both an `Observer` and a `FunctionAdapter`, then compares `a()` on both sides with `Intrinsics.areEqual`. `hashCode` returns `a().hashCode()`. The trouble is probably that FunctionAdapter declares `getFunctionDelegate`, not `a`. If so, the override does not match, and the cast call `((FunctionAdapter) obj).a()` does not resolve against the interface. I could keep `a()` and add a forwarding `getFunctionDelegate`, but that leaves two names for one accessor. The cross-object call must use the interface method anyway, so I rename the accessor and point `equals` and `hashCode` at it.

Several other classes follow the same pattern: FunctionObserver, LiveDataObserver and other ObserverWrapper copies. They need the identical rename so that adapters from different classes still compare through one method. The equality check's meaning stays the same. A null or non-Observer argument still fails the instanceof test and returns false. A test should pin down four things. Two wrappers around the same function are equal and share a hash code. Wrappers around different functions are unequal. An object that is a FunctionAdapter but not an Observer is never equal. A FunctionObserver and an ObserverWrapper holding the same function compare equal.